When a tube is turned a quarter (90 or 270 degrees), its bounds are placed too low. The vertical offset ignores half the size, so the box is not centred on the image. Collisions and hit tests against rotated tubes then miss the tube's real shape. The turned bounds should keep the image's centre and simply swap width and height.

For 90 and 270 degrees, RotatedBoundedImage sets its bounds to height wide and width tall. The x offset is right: x + width/2 − height/2 puts the box's centre at the image centre. The y offset is y + height/2 − width, and it should subtract only half the width. As written, the box's centre sits at y + height/2 − width/2, which is off by width/2 from the true centre at y + height/2. I fix it by taking width/2 in both cases so the y side mirrors the x side. I considered rotating the four corners generally, but that would bring in trig and float noise. The switch only handles quarter turns, and the default case keeps the plain unrotated box, so the simple swap fits.

A test should place a tube, set its origin to the centre and rotate it 90 degrees. It should then check three things: the bounds centre equals (x + width/2, y + height/2), the bounds width equals the image height, and the bounds height equals the image width. Square images were affected too, yet the test needs a non-square image to check the swap. Callers that may have compensated for the old offset still need a look.